The cache-clearing action no longer matches the current CommunityRepository and the stream URL cache's app wiring. Clearing the community message, resetting the community search, and wiping persisted stream URLs all reach for fields that have since been renamed or moved, so the action no longer builds. The clear actions should work again against the current members, with the same behaviour as before.

CacheClearAction dispatches on kind. Case 0 clears the pending community message by calling set(null) on messageState. Case 1 cancels the community's loadJob, then puts an empty list into results and false into loading. A later case clears the in-memory maps of the stream URL cache and then reaches its SharedPreferences through app.store.preferences. The repository now exposes searchJob, lastResults and isLoading, messageState is set with setValue, and the preferences now sit at app.viewModel.prefs. The old names no longer resolve, so I point each access at its current member.

I keep the order in case 1: cancel the job first, then write the reset values, so a running search cannot put results back after the reset. The null check on preferences stays, so when no preferences exist only the in-memory maps get cleared. I am changing only the references and nothing else in the logic. Other callers of the old names probably need the same update, and I still need to check for them. A test should run case 1 with an active searchJob and confirm three things: the job is cancelled, lastResults is empty, and isLoading is false. It should also confirm that case 0 sets messageState to null.